SquareMainFragment has picked up dead code that makes it harder to read and sets off static-analysis warnings. A layout manager is created and then overwritten at once. The border colour picker goes through a throwaway local for its context. onStopTrackingTouch calls a getter and ignores the result. The touch handler computes a local it never uses. Remove this noise without changing any behaviour.

In the setup code, `layoutManager` gets a new GridLayoutManager with 6 columns. It is then reassigned to an identical one before anything uses it, as the existing comment admits. The first allocation is pure waste, so I drop it and the comment, and keep the assignment that feeds `recyclerViewColor.setLayoutManager`. In `viewBorderColorPicker`, the `context` local only holds `getActivity()`, so I pass `getActivity()` straight to `ColorPickerDialogBuilder.with`. The dialog gets the same argument as before. `onStopTrackingTouch` calls `seekBar.getId()` and throws the value away, so the body can be empty. In the touch handler, the ACTION_DOWN branch copies `counter` into a local that nothing reads. I delete that block but keep the `break`, so the switch and the method's return path stay the same.

None of these statements has side effects I need to keep. `getId()` and reading a field are pure, and a discarded constructor only allocates. Behaviour is unchanged. There is no new logic to test, so a build plus a quick pass over the colour grid, the border picker, the seek bars and touch-down is enough. The same cleanup runs in sibling classes too: an empty holder class, a discarded fragment-manager call, a doubled `toString()`, and unused download tasks.